The music tests decide which tunes are playing by reaching into SoundPlayer's private sound array through reflection and asking each Sound for its state. That ties the tests to Nokia Sound internals and to a private field name. The tests should instead read the play state SoundPlayer itself keeps, and they should also confirm that the player's current tune agrees with what is marked playing.

Right now playing() uses reflection to pull the private "sounds" field out of GameCanvas.audio, casts it to a Sound array, and collects every index whose Sound is non-null and reports SOUND_PLAYING. That breaks only at run time if the field is renamed. It also only checks the device object, never SoundPlayer's own record of what it thinks is playing. SoundPlayer probably tracks this through its Sounds' listener callbacks. The other files in this change give it a per-tune playState table with a PLAYING_SLOT column and a currentIndex. So the test can read that table directly, as package-visible fields, and treat a value of 1 as playing. The Field and Sound imports are then no longer needed.

I'm not keeping reflection on the Sound array, because the point is to test the state SoundPlayer keeps, not the library's internals. Since currentIndex now exists, playing() also asserts that when anything is marked playing, the last marked index equals currentIndex. When nothing is playing, that check is skipped, because currentIndex has no meaning then. Callers keep getting the same list of indexes, so existing assertions about TITLE and the other tunes should still hold.